Code that reaches the app database through ResultCallback.resolve(...).instance has to cast the instance to a class with an unclear name, c0_2, or to AppDB. Its methods also have unclear names (b, k). Callers, including tests, should get a properly typed database handle directly, with readable method names and no casts.

Today every caller pulls `instance` from ResultCallback.resolve, and all but HistoryFragment cast it. The tasks cast it to AppDB to reach userDao() or historyDao(). HistoryFragment and the tests treat it as c0_2, either to call db() or to run queries through k(). The DAOs store their `__db` as c0_2 and take c0_2 in their constructors. These casts and opaque names make each call site fragile and hard to read.

I'll type the resolved instance so that it exposes Room's RoomDatabase API along with the DAO getters and db(). Then the DAOs can hold a RoomDatabase, and the tasks can call assertNotMainThread() and query() by name. In this test file, only the c0_2 cast and its import need to go. The setup should still open the SQLiteDatabase through db() and seed the android_id. The same cleanup is needed in the screen tests and in any other code that still casts. The existing tests should keep passing unchanged. That shows the typed access reads and writes the same tables.